The screen view models are built on the app's own lifecycle base class and state-handle type, not on the standard AndroidX ViewModel and SavedStateHandle. That keeps them apart from the usual Android tooling and libraries. Every screen's view model, the view-model factory and the navigation glue should use the AndroidX types.

Right now the private viewModel helper asks HiltViewModels.create for an instance by class name, passing the back-stack entry's savedStateHandle. It casts the result to BaseViewModel and wraps it in a RememberedViewModel that is remembered by entry.id. When the destination leaves the composition, onForgotten calls clear() on it. Once the history, manage-file, settings and upload view models extend androidx.lifecycle.ViewModel, that cast and RememberedViewModel's parameter type have to follow. Otherwise the cast fails for every screen.

I could keep BaseViewModel as a thin subclass of ViewModel. But that leaves two names for one thing, so I am dropping it and using the AndroidX types directly. Several other places move together with this:
- HiltViewModels.create takes a SavedStateHandle.
- The view-model constructors take SavedStateHandle.
- The history ErrorMapper's getViewModelScope takes a ViewModel.
- The instrumented tests construct SavedStateHandle.

Three things still need a look. clear() must be reachable on the AndroidX type from this file. lifecycle.ErrorMapper.scopeOf must accept a plain ViewModel. The navigation entry's savedStateHandle is probably the AndroidX type already. A test should create each of the four screens with a fresh SavedStateHandle and check the class it gets back.